Logging across the companion utility code goes through static helpers on CipherDataInputStream. That is a stream class for reading enciphered data, so wakeup, discovery, launch broadcasting, packet building and initial-info cloning all depend on an unrelated class just to write log lines. That coupling is confusing and makes the stream class hard to change or replace on its own. Logging should come from a dedicated place that every one of these classes uses. The messages and their levels (verbose, debug, info, error) must stay exactly as they are today.

In CompanionUtilWakeup every diagnostic goes through CipherDataInputStream.logDebug or logError. That covers the encoding failure when building the packet bytes, socket creation in startWakeup, the double-call case in stopWakeup, and the "Send Wakeup" line plus the exception catch in WakeupSendThread.run. None of that code reads a cipher stream. It borrows the logger only because the helpers happen to sit there. The same pattern runs through CompanionUtilDiscovery, LaunchBroadcaster, CompanionUtilInitialInfo, AppInfoPacket and CompanionUtilPacketLoginRequest, and probably through other files too.

I'm moving the log helpers into their own small class, CompanionLog, with the same logVerbose, logDebug, logInfo and logError entry points, and switching every caller to it. Another option is to keep the helpers on CipherDataInputStream and have them forward calls. That would leave the misleading dependency at every call site, so I'm rewriting the call sites instead. The change is mechanical. Message text and log level stay the same at each site, and control flow in this file is untouched: the empty-packet fallback, the socket timeout, the stopped flag and the exception handling in the send thread all behave as before.

The real risk is missing a caller somewhere in the project. I still need to search the whole codebase for any remaining CipherDataInputStream.log references. I also need to decide whether the old static methods stay for a while or go away now. If they go, the build will flag any stragglers. Whatever log tag or level gating CompanionLog uses should match the old helpers so the output doesn't change. A test can route CompanionLog to a capturing sink and check that calling stopWakeup twice logs "stopWakeup called twice (but no problem)" at debug level.